When the Kartu Kredit Non BNI payment screen is recreated, for example after a rotation, it jumps back to step one. Anything the user already did in the payment flow is lost. The screen should resume at the step the user was on, with the back button shown or hidden to match that step.

Right now onCreate calls showStepOne() every time, including when the activity is recreated after a configuration change. That resets the flow to step one even though the step fragments are probably restored by the framework. The step is tracked only in the currentStep field, which is lost on recreation. I want to save currentStep in onSaveInstanceState and, when savedInstanceState is non-null, read it back instead of calling showStepOne(). I should not re-run a step method, because that would add a fragment on top of the restored one. I only need to restore the state the step methods would otherwise have set. In the lines I have, that means btnBack visibility: GONE for "one", VISIBLE otherwise.

I still need to check how the step methods set btnBack and whether they change other views. The header and close listener are set after this branch either way, so they stay as they are. One edge case is a null currentStep in the bundle. "one".equals(null) is false, so back would show. A test should rotate on step two and check that step two and the back button stay, and rotate on step one and check that back stays hidden.